The shared string that holds the battery widget's text has an unclear name, _tek1. It says nothing about what it holds, and it is read from three places: the service that builds it, the widget's redraw routine and the settings preview in main. Anyone reading those readers has to trace back to the service to learn that it is the widget text. It should have a descriptive name that says it is the widget's text. Widget behaviour, content and colour must stay exactly as they are.

In the service, a process-global string `_tek1` is reset to empty in `_process_globals`. On each refresh it is rebuilt from up to four optional lines: percentage, voltage, Fahrenheit and Celsius temperature. Each line is included only when its flag in main (`_wp`, `_wv`, `_wf`, `_wc`) is on. After it is built, `rv_RequestUpdate` is called on the widget service so the widget redraws. That routine puts the string into `lblwidget` through RemoteViews, and main copies the same string into `_lblsettwidg` for the preview. The value itself is fine. The name is the problem, because "tek1" reads like a scratch variable and hides the fact that other modules depend on it.

I'm renaming it to `_tekstwidget`, which matches the project's naming style ("tekst" plus what it is for). I'm keeping it a public static field and not wrapping it behind a getter. The other modules already read `_boja` and `_iconn` directly, and keeping the same access pattern keeps this a pure rename. The declaration, the reset in `_process_globals` and the assignment all change together, with the expression left exactly as it is. That includes the case where all four flags are off and the text is empty.

Every reader has to move in the same step, or the build breaks. That means the widget service's `_rv_requestupdate` and the preview code in main. I still need to search the whole project for any other reference to `_tek1`, including source-level names that map onto this field. A check should confirm that the widget and the preview show the same text for each combination of flags as they did before, and an empty label when all four are off.